The ZhiTongChe (直通车) root screen builds its web addresses with a fixed server IP typed straight into each URL. This covers the condition-search page and both "create process" flows, the 集中业务问题响应及处理 one and the 集中业务省分公司营销活动申请及审核 one. When the server moves, or a build has to point at another environment, every literal has to be found and edited by hand, and it is easy to miss one. These pages should follow the app's single configured server address, the same address the other screens use.

This activity opens ActivityBrowser in two places. The search button builds a uflow5.jsp URL for queryProcessList.jsp. The work-order branch builds a createProcess.jsp URL, and the flowName depends on whether flag equals "1". Each of these URLs has the host hard-coded, with port 8050. The login, launch and list screens are moving to a shared, mutable meServerIp on Contants. This screen would be left pointing at the old literal, so switching servers would break only these pages. That inconsistency is the real problem.

The fix is to import Contants and build each URL by joining "http://", Contants.meServerIp, and the same ":8050/uflow/…" path and query that are there now. I'm keeping port 8050 exactly as it is. The list fragment and the new create fragment use port 80 for uflow, and the login screen uses 8053 and 8052. Changing the port here would be a separate decision, so I'm not folding it in. I'm also leaving alone the flag logic, the titles ("按条件搜索", "发起工单", and the empty title), and the appKey extra.

Because meServerIp is a static, non-final String, the value is read each time a URL is built, so a runtime change would take effect on the next tap. That seems to be the intent. A check should confirm three things: each of the three URLs, built with a given meServerIp, matches the old path and query text exactly; the port stays 8050; and the Chinese flowName values are unchanged. It's also worth searching the rest of the project for any remaining literal IPs.